When a party leader quits the server, their save still records the party they led, even though that party is dissolved right after. On the next join the leader can come back tied to a party that no longer exists. A quitting leader should be saved without that stale party. Members who quit should keep their party as they do now.

Right now onEvent in PlayerQuitListener calls rPlayer.save(false) first, then cancels the action bar and item tasks, and only after that checks whether the player leads their party and calls dissolve(). So the saved data holds a party id that dissolve() then makes meaningless. The simplest fix is to run the leader check and dissolve() before the save. The check stays the same: the player is in a party, the leader is not null, and the leader is this exact RPlayer by reference. A member who quits does not trigger it and is saved with the party as before. Since a member's party persists across a quit, Party.addMember should not add a UUID that is already listed when that member rejoins.

I still need to check that dissolve() clears the leader's party link before the save runs, so nothing stale is written. A test should have a leader quit, then check the saved party field and that the members are released. It should also have a member quit and rejoin, and check that they appear only once in the member list.